The assistant screens' top bars are written as Java lambda classes, and they call Compose Material3 directly. They use the mangled JVM entry points `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM` and `AppBarKt.TopAppBar_GHTll3U`, with hand-packed `$changed`/`$default` bitmasks. These names and masks change whenever the Compose version changes, which makes the bars fragile and hard to maintain. The assistant, main and recent top bars should look and behave as they do now: a theme_color_dark container that stays the same tint while content scrolls, the same title, navigation and action slots, and the same scroll behaviour. They should just stop depending on Compose's mangled internals.

Right now this lambda builds its `TopAppBarColors` through `topAppBarColors_zjMxDiM`. It passes `theme_color_dark` for both the container and the scrolled container, zeros for the other colours, and the masks `TopAppBarDefaults.$stable << 15` and `28`. It then calls `TopAppBar_GHTll3U` with the title, navigation and actions slots, a null modifier, 0.0f, a null windowInsets, the colours, the scroll behaviour, and the masks 3462 and 50. Both calls exist only because Compose takes inline-class parameters such as Color and Dp. Those get name-mangled on the JVM, so Java can reach them only through suffixed names that are not stable.

The cleaner route is a small Kotlin file in the same package that Java can call by plain names. It needs `assistantBarColors(Long, Long)`, which turns the packed values `colorResource` returns back into `Color` through `toULong()`, and `AssistantTopAppBar(title, navigationIcon, actions, colors, scrollBehavior)`, which forwards to `TopAppBar`. Every omitted argument then falls back to Material3's own defaults instead of a hand-written mask. I'm not rewriting the bars entirely in Kotlin. The Java lambda structure stays, including the `rememberComposableLambda` keys, so remembered slot state is not reset. The actions slot becomes a `Function3` because it is a `RowScope` receiver lambda, and I pass 0 for `$changed`.

`MainTopAppBarLambda` and `RecentTopAppBarLambda` need the same edit. The recent bar currently takes its title from `ComposableSingletons$AssistantActivityKt`. That accessor is probably going away as the activity file changes, so its title should come from a remembered singleton lambda under a fixed key. A title helper that takes an Int sp size is worth adding for the title lambdas too. To test this, I'd check that each bar still renders with theme_color_dark both before and after scrolling, and that navigation, history and filter actions still fire.